The card binders still call the interface's old default helpers, ViewBinder.DefaultImpls.bindCallbacks and bindItems. ViewBinder now exposes its no-op defaults under a different holder, and this binder has to follow so it keeps building and keeps its do-nothing behaviour for callbacks and partial rebinds.

PlaceholderCardBinder forwards bindPayloads and bindChanges straight to ViewBinder.DefaultImpls.bindCallbacks and ViewBinder.DefaultImpls.bindItems, passing itself, the Loading model and the callbacks or change list. Nothing card-specific is added; the comment says as much. The ViewBinder interface now keeps its defaults on ViewBinderDefaults as noopBindCallbacks and noopBindItems. ProgressCardHolder already calls those, and CountCardBinder and ToggleCardBinder are being moved to them the same way. So the old DefaultImpls references are probably stale and are why this file breaks.

I could inline empty bodies in place of the delegation. I keep the delegation instead, so this binder still follows whatever the interface defines as its default, matching its sibling binders. The arguments and their order stay the same, and showNothing is untouched. Any remaining DefaultImpls callers elsewhere still need a look. A test should confirm that bindPayloads and bindChanges on a Loading item leave the view as showNothing rendered it.